The face-tracking callback still refers to the old names for the session's sensor object and its handler-owning base class. Those were renamed elsewhere, so this callback no longer lines up with the rest of the capture code. It needs to follow the new naming and keep its current behaviour: start the sensor once, then post results to the handler.

In FaceCallback, when the session is running, MSCEngine has an instance and `session.settings` is not null, the code reads `session.sensorMonitor` as a SensorMonitor. If its `started` flag is false, it sets the flag and launches a SensorMonitorTask on that object's `scope`. Later, if a listener is set and the session is not `locked`, it casts the state to HandlerSession and posts a FaceResultTask to its `handler`. The surrounding capture code now calls that field `trackerHandle`, typed SensorController, and the class that owns `handler` is CaptureController. The sibling MSCEngineCallback already casts its reader to CaptureController before posting. So this file has to use the same names or it falls out of step.

I am keeping this a rename only. The `started` guard, the launch call and the conditions on listener and `locked` all stay as they are. I'll keep the local variable name `sensorMonitor` to keep the edit small. I still need to confirm that SensorController exposes `started` and `scope` and is accepted by the SensorMonitorTask constructor. I also need to check that FaceTrackerSession actually extends CaptureController. A test should pin two things: the sensor task launches only once across repeated callbacks, and results are posted only when a listener exists and the session is unlocked.